Click handling across the app refers to the shared click dispatcher and the bottom navigation helper under a package path spelled "qaterial" instead of "material". It happens in the artwork social adapter, the other list adapters, several activities and the color palette fragment. The class is meant to live under the material snackbar package, so these references point at the wrong place. Every call site, in Java and Kotlin, should refer to the class under its correct package, so that these click listeners resolve and the app builds and behaves as intended.

In the artwork social adapter, three places build a ClickDispatcher with a fully qualified name under com.google.android.qaterial.snackbar. One is the per-item dispatcher created with id 4 and the item. The other two are the itemView click listeners created with ids 5 and 12 and the holder. The same misspelled package shows up in the other adapters and activities, in two import statements, and in the call to BottomNavigationViewSesl.seslSetHasIcon in the color palette fragment. The package segment is probably just a typo of "material". Since the class is meant to sit in the material snackbar package, every one of these references needs correcting.

The smallest fix is to correct the package segment in place. I keep each dispatcher's integer id, target and argument exactly as they are, so routing does not change. I could switch the fully qualified uses to imports, but that is a separate cleanup, and for this change I keep the form each file already uses. There are more files beyond the ones I'm touching here. I still need to search the whole project, including Kotlin sources and imports, for any remaining "qaterial" string. A single leftover would keep a file from compiling. I should also check whether a class really exists under the misspelled path. If one does, it should probably go too, so the two don't drift apart.

A test should confirm that the project builds and that no "qaterial" reference is left. In the adapter, tapping the item view for each holder type should still reach the same handler that ids 5 and 12 select.